The liveness screen misbehaves in several small ways. Pressing back often fails to pass the "活体检测被取消!" cancel result to the caller. Raw image resources are read through streams that are never closed. The biz engine is not built with the activity itself as its context. And when a query response cannot be handled and no retry is made, the flow stops without telling the user or caller. Each of these should end in a clear, correct outcome.

In onBackPressed I call super.onBackPressed() first and only then build the intent and call setResult(RESULT_CANCELED, ...). The default back handling finishes the activity. Setting the result after that is likely too late for the cancel message to reach the caller. The fix is to build the intent and call setResult before calling super. I keep the explicit finish() call as it is. A test should press back and check that the caller gets RESULT_CANCELED with the "result" extra.

The bitmap helper opens a raw resource with openRawResource and returns decodeStream's result without ever closing the stream. I wrap the decode in try/finally and close the stream in the finally block. An IOException from close() is logged through UPLogUtil.e with the existing "upbiodetect_tag" tag rather than thrown, so a failed close never replaces a decoded bitmap. I also construct UPBizEngine with LivenessActivity.this instead of mContext. The engine probably needs a real activity context, and mContext may be a different context. What the engine does with that context still needs a look.

In the query response handling, the retry branch calls query(queryType, queryQn, 0) and breaks. When that branch is not taken, execution falls through to return with nothing reported, and the user is left waiting. I call onLivenessError("999", "报文错误") in that fall-through path so the failure is reported. A test should feed a response that skips the retry and check that the "999" error is raised exactly once. It should also check that the retry path still re-queries without reporting an error.